When someone signs in with a social account and then backs out of the "Almost There" email screen, the social sign-in flow runs the consumer lookup again. That screen has already logged the user out, so the sign-in should end as a failure instead.

Right now onActivityResult in SocialSignInActivity treats every return the same. Whatever the request or result code, it fetches server time again, and that triggers a new consumer lookup. The doc comment even says a cancelled AlmostThereActivity restarts the lookup. But cancelling that screen logs the user out. So the repeated lookup runs for someone who is no longer signed in, and the caller never learns that the sign-in was abandoned.

My fix is to check the result code first. Only AlmostThereActivity.RESULT_LINKED, meaning a linked email, continues to the server-time fetch. Any other code calls mCompletionListener.onComplete(false, SERVER_TIME_POST_GET_MISSING, null) and returns. I'm using that existing error constant rather than adding a new one, though it probably deserves a look to confirm it fits a cancellation. I'm also treating every non-linked code as failure, not just RESULT_CANCELED. That covers any other way the screen closes. It also means any other request code routed here ends the sign-in too, so that is worth checking. The doc comment needs rewriting to match. A test should check two things: cancelling Almost There reports a failed completion with no further lookup, and RESULT_LINKED still restarts the lookup.